Several screens that extend the shared MVVM base, including the video cover-replacement screen, cast `binding` back to their own generated binding class at every use. The class already declares its binding type as a generic argument, so these casts are noise. They bury the screen's real logic: the picker setup, export, the player lifecycle in onPause, onResume and onDestroy, and Glide loading the cover. They also drift as layouts are renamed. The wanted outcome is that each screen reads its binding fields directly, with identical runtime behaviour.

Today this activity refers to its views through `((ActivityHpVideoFengMianBinding)binding)`, sometimes with a space before `binding`, in every place a view is touched. That covers the toolbar navigation listener, the select, cover-image and export click listeners, and the export hint text. It also covers the Glide target for the chosen cover, the player setup after a video is picked (release, setUrl, setLooping, setVideoController, start) and the pause, resume and release calls in the lifecycle methods. The class is declared as `BaseMvvmActivity<ActivityHpVideoFen…`, so the concrete binding type is already known at the generic level. The cast only exists because `binding` has, until now, been typed more loosely than that parameter.

I want `binding` to carry the generic binding type so that `binding.player`, `binding.hpVideoImg` and the other fields resolve without a cast. That depends on the base class declaring the field as its binding type parameter and not as a plain binding supertype. That declaration still needs a look, because this file only compiles without the casts once the field is typed that way. The sibling speed-change activity repeats the same pattern, including with its banner container and RecyclerView. The Kotlin tool-page fragment follows the same idea for `viewModel as BaseViewModel` and `requireActivity() as Activity`. I treat this as one sweep across the screens and not as a one-off in this file.

I could leave the casts alone or pull them into a local typed variable at the top of initView. A local variable would fix only initView, though. The lifecycle overrides and the player setup method would still need their own casts or a second field. Typing the field once in the base removes the reason for any cast and keeps each call site to a plain field access. A private typed getter per activity would only repeat what the generic parameter already says.

Runtime behaviour should not change. The casts were checked casts to the exact class the activity is parameterised with, so they could never fail. Removing them changes what the compiler checks, not what executes. The order of operations stays the same. The picker still opens immediately through `getPermission(1)` in initView, and the cover view still calls `getPermission(2)`. In the player code, the player is still released before the new URL is set. The onDestroy path still nulls `mContext` and `progressDialog` in its guarded branch before releasing the player. I leave all of that alone and touch only how `binding` is reached.

One edge case to keep in mind is any subclass of the base whose generic argument does not match the binding it actually inflates. Once the field is typed, such a mismatch would surface at compile time or at inflation and not at a distant cast, which I think is an improvement. I also need to check that nothing assigns `binding` from outside with a looser type. Where a screen still uses a cast after the sweep, it probably points to a wrong generic argument worth fixing.

A test, or just a build plus a manual pass, should show that the project compiles with no remaining binding casts in these activities. It should also confirm that the toolbar back still finishes the screen and the cover image still loads into `hpVideoImg`. Finally, it should check that the player starts looping after selection, pauses and resumes with the activity, and is released in onDestroy.